The command-line menu reads the user's semicolon-separated line into a variable named `next2` in both the create-patch and merge branches. The name says nothing about what the value holds. I want it renamed so the parsing code reads clearly, with no change in behaviour.

In both branches of the menu loop, the code reads a token with `scanner.next()` into `next2`. It then checks that splitting on ";" gives exactly three parts for option "1" or four for option "2", and splits again to pull out the file names. The name `next2` only echoes `next`, the menu choice read just before it. That makes it look like a second menu token rather than the user's argument line. I'll rename it to `input` in both branches. Each declaration is local to its own `if`/`else if` block, so reusing the same name in both causes no clash.

This is a pure rename. The null check, the split calls, the length comparisons and the element order all stay exactly as they are, and so do the comments about the trailing-semicolon behaviour, the argument order passed to `createPatch` and the MD5 passed to `mergeApk`. Nothing outside these two blocks refers to the variable, so nothing else has to change. Any existing test of the menu should pass untouched, since input handling is identical.